Several test classes each build a MobileChargeRequest by hand and send it to the server to place a top-up order for a signed-in user. The tests should get one shared way to do this, so the setup stays consistent and changes in only one place.

Right now MobileChargeTest, HomeTest and PayHistoryTest each place a top-up order the same way. They create a MobileChargeRequest, set the mobile, the quota and sometimes a coupon SN, and call RetrofitService.getInterface().charge with AppConstant.URL.MAKE_MOBILE_CHARGE_ORDER. PayHistoryTest orders 30 without a coupon. The other two order 50 with the first coupon's SN. All of them already extend AppTestCase, which holds signIn and launch, so I'm putting a protected static charge(mobile, quota, couponSN) there and not in a separate utility class.

The quota is a float, so the existing int arguments 50 and 30 still fit. couponSN can be null for the no-coupon case, which should behave like leaving it unset. The helper throws Exception, just as the tests' execute calls do now. After this, MobileChargeRequest is no longer imported in the tests, and PayHistoryTest no longer needs its AppConstant and RetrofitService imports either. In MobileChargeTest, AppConstant and RetrofitService stay, and I should check whether anything else still uses them. The existing assertions keep working as the check: the order count and the coupon being used up.